The Hold the Line ability's push sends nearby entities in a fixed diagonal direction derived from the player's own velocity, not away from the player. Entities near the player should be pushed horizontally outward from the player's position, with consistent strength regardless of how the player is moving.

Right now, for each entity around the player, the push is built from the player's velocity (method_18798) with 1 added to x and z, scaled by PUSH_STRENGTH + 3.5, and then subtracted from the entity's velocity. The direction therefore depends on how the player moves, not on where the entity is. A standing player gives roughly the same (1, 0, 1) vector to everyone, so entities all slide the same way. Some get pulled toward the player instead of pushed off.

I'll work out the offset from the player's position to the entity's position (method_19538), drop the vertical part, normalize it, and scale by the same PUSH_STRENGTH + 3.5. Then I add it to the entity's velocity instead of subtracting it. The zero-y flattening keeps the push horizontal, as before. One edge case: an entity exactly at the player's x/z gives a zero vector, which normalizes to zero, probably meaning no push. That is acceptable. A test should check that entities on opposite sides move apart outward, and that the push size does not change with player velocity.